Several names in the recipe app say the wrong thing and keep misleading anyone who reads or extends the code. The JSON keys "category", "ingredient" and "videourl" sit behind constants and locals called price, description and post link. The favorites database method is called as if it returned contacts. A click handler's parameter is named like an action. The names should say what the values really are, so the recipe-parsing and favorites code reads correctly, with no change in behavior or in the JSON keys used.

In MainActivity, the recipe JSON is parsed by reading keys through constants. The mappings are TAG_PRICE to "category", TAG_DESC to "ingredient" and TAG_POST_LINK to "videourl". Each value goes into a local named price, desc or post_link and then into the HashMap under that same constant. The string values are correct. Only the identifiers are wrong, probably left over from some earlier use of this parsing code. I'll rename them TAG_CATEGORY, TAG_INGREDIENT and TAG_VIDEO_URL, and rename the locals category, ingredient and video_url. I'm keeping the string values exactly as they are, because they are both the JSON field names and the map keys that other screens read.

The constants are public static, so outside code refers to them. ListAdapter reads MainActivity.TAG_PRICE to fill the category TextView, and that reference has to change too. Any other screen that pulls ingredients or the video URL out of the map probably uses TAG_DESC or TAG_POST_LINK. I still need to search the whole project for those, or the build breaks. For the same reason I'm renaming DatabaseHandler.getAllContacts to getAllFavorites, along with its callers in SecondFragment, FavoritesUser and RecipeTest. The onClick parameter in NewComments, doDialog, is just a View and becomes v.

Because the map keys and JSON keys stay the same, stored data and server parsing are unaffected. The existing RecipeTest assertion on the favorites count should keep passing once it calls the renamed method. That count check is the regression check here. If the test compiles and passes, along with the rest of the project, the renames are complete.